The base activity relies on in-house helpers and an in-house Rx activity base for lifecycle binding, status-bar setup and toasts. The fragment and dialog bases, the log screen and its adapter are moving to the widely used utility and RxLifecycle libraries. The activity base should follow so that every screen gets the same status bar, toast behaviour and lifecycle binding from one maintained source.

Today BaseActivity extends RxActivity and calls StatusBarHelper.init(this) whenever shouldInitStatusBar() is true. Its showToast routes non-null content through ToastHelper.show. The sibling bases are switching to com.blankj.utilcode's ToastUtils and to the trello rxlifecycle4 support components (RxFragment, RxDialogFragment). The log screen is likewise moving to SPUtils, StringUtils and ClipboardUtils from the same library. Keeping the activity on the old helpers would leave two toast paths and two lifecycle bases, so I'm aligning it. The activity will extend RxAppCompatActivity, the status-bar call becomes BarUtils.transparentStatusBar(this), and showToast uses ToastUtils.showShort.

RxAppCompatActivity brings AppCompat, so any activity themes that aren't AppCompat-derived probably need a look, or they may fail at startup. I'm not certain StatusBarHelper.init only made the status bar transparent. If it also set icon colours or padding, some screens may look different, so that needs checking. Whether ToastHelper.show used a short duration also needs a look. The initData-before-views ordering and the null guard in showToast stay as they are. A test should check that shouldInitStatusBar still gates the status-bar call. It should also check that showToast with null shows nothing and that Rx subscriptions bound to the activity lifecycle still dispose when the activity is destroyed.